The model class for equipment type entries in the workout model2 package is named EquipmentInfo2. The name says nothing about what the class holds, and it reads like a leftover copy of EquipmentInfo. The ItemList wrapper's comment even has to warn readers that its elements are not EquipmentInfo. The class should get a name that says it describes an equipment type. Every place that uses it should follow, so the equipment-types screen still loads, lists and opens types exactly as before. This should make the code easier to read and end the confusion between the two similarly named classes.

ItemListAdapter keeps a List of EquipmentInfo2 by reference. It binds each entry's getEquipmentTypeName() into nameView. setItems takes an ArrayList, copies it first, then clears and refills the held list. onClick casts the view's tag to EquipmentInfo2 and passes it to OnItemClickListener.onItemClick, even when the tag is null. The class itself is a plain holder filled by Gson, with an equipmentType field of type ExerciseType. It only describes equipment types, so the "2" suffix hides its purpose. The ItemList Javadoc needs a comment just to tell it apart from EquipmentInfo.

I'll rename the class to EquipmentTypeInfo and move it within model2. I won't keep EquipmentInfo2 as a subclass or alias: that would leave two names for one thing and not fix the confusion. Gson maps JSON keys through @SerializedName on the fields, not through the class name. The deserialization in EquipmentTypesByGroupActivity should therefore still work once its TypeToken names the new type.

In this adapter, the import, the items field, the constructor parameter, the local in onBindViewHolder, the setItems parameter and copy, the OnItemClickListener.onItemClick signature and the cast in onClick all change type. The interface signature is the part that spreads. Every implementer has to change its onItemClick parameter, or it stops overriding the method and fails to compile. EquipmentTypesByGroupActivity is one implementer, and I'll update its import, its comment and its parsing of GET_EQUIPMENT_TYPES. ItemList's field, getter and comment also change. Other users of the adapter or the class probably exist, so I'll search the project before finishing. None of the behaviour changes: setItems still copies before clearing, the null-tag click still goes to the listener, and ItemList.getItems can still return null.

The compiler catches most mistakes here. A useful test would parse a sample items JSON array into ArrayList<EquipmentTypeInfo> and check that equipmentType and the type name come through. It would also pass the same list the adapter already holds to setItems and check that the contents are kept. A final check would confirm that a click on a bound view hands the listener that row's EquipmentTypeInfo.